The BOS-backed repository silently drops data once a directory holds more objects than fit in one listing page. Today, directory size and both the recursive and non-recursive listings count only the first page, so a folder with over a thousand files reports wrong totals and incomplete listings. Separately, repeated calls to fetch a single file's metadata eventually stall, apparently because each call ties up a connection that is never given back. Both should behave correctly at scale: sizes and listings should cover every object under a prefix, and metadata lookups should not hang after many calls.

In the BOS file operation, getDirectorySize builds a ListObjectsRequest with the path as prefix. It makes a single bosClient.listObjects call and adds up getSize over getContents. The filtered listing does the same in both branches. The delimiter branch lists one level and builds metadata for each allowed key. The other branch also recurses into getCommonPrefixes. Each of these reads only one response. BOS pages its listings, so anything beyond the first page is never seen. The response exposes isTruncated and getNextMarker for this. The code ignores both, which is why a prefix with a large number of objects comes back short.

The fix is a marker loop in all three places. I call listObjects, process the contents (and the common prefixes where that branch uses them), set the request's marker from getNextMarker, and repeat while the response is truncated. A do/while fits because there is always at least one page. I reuse the same request object rather than building a new one per page, so the prefix and delimiter carry over. The recursive branch must also walk common prefixes on every page, since BOS can spread them across pages just like contents. That means the recursion and its StringUtil.equals(uri, prefix) skip both move inside the loop. I don't see a simpler option here. Raising max keys only moves the limit, and the service caps it anyway.

getFile is the second problem. It first checks exists and then calls bosClient.getObject just to read getObjectMetadata from the result. getObject returns an object whose content stream stays open. Nothing here closes it, so the pooled HTTP connection is probably never released. After enough calls the pool runs dry and the next request blocks. The listing code already uses bosClient.getObjectMetadata, which I expect is a HEAD-style call with no body to drain. Switching getFile to it removes the leak and avoids downloading the file just to read its metadata. I could close the BosObject's stream in a finally block instead, but that still transfers the content for no reason.

Edge cases to consider. A prefix with no objects under it gives one page with no contents and isTruncated false, so the loop ends after one call. For the last page, getNextMarker may be null; I only set it before the while check, and a non-truncated response ends the loop regardless. One listing branch still has a System.out.println for every key. I'm leaving it alone for now, but it gets noisy with large folders, so any test has to deal with it. The per-object getObjectMetadata calls in the listings also become more numerous as more pages are read. That is a performance cost, not a correctness issue.

The OSS side has a related bug in exists for directories. It listed the whole bucket via listObjects(bucket) and ignored the request it had just built. It also used the parent path as prefix, and it missed directories that contain only subdirectories. That fix is already underway in the other operation class alongside this work: it passes the request, uses the path itself as prefix, and treats non-empty common prefixes as existence.

Tests should create more than a thousand objects under one BOS prefix and check exact counts. getDirectorySize should equal the object count for one-byte files, and both recursive and non-recursive list should return every object, with stdout silenced for the printing branch. For OSS, a directory holding only a subfolder, and its parent, should both report as existing. For getFile, a loop of repeated calls should run under a preemptive timeout, so a leaked connection shows up as a hang that fails the test.